Logging across the delivery app goes through a `timber.alias.Timber` import and calls with unclear method names such as `serializer`, `read`, `write` and `IconCompatParcelizer`. The app should log through the standard `timber.log.Timber` API, with each call at a plain log level, so the logs are readable and can be maintained.

In OrderDetailsFragment, `showPhoneCallError` passes `error.details` to `Timber.Forest.serializer` on the `timber.alias.Timber` import, and only then builds the `MessageDialogFragment`. The name `serializer` does not say what level the message is logged at. Calls in many other files work the same way, through holders like `Forest`, `write` or `IconCompatParcelizer`. I will switch the import to `timber.log.Timber` and route every call through `Timber.Forest` with a standard level method. I won't keep an adapter for the old names, because a shim would keep those names alive. Here the call reports a failed phone call, so `e` fits best.

Every other file that still imports `timber.alias` has to move at the same time. If any file is left on the old import, it probably won't compile anymore. Each call needs its level chosen from its intent. Caught exceptions and failures go to `e`, traces go to `d`, and the analytics dump and the caught chat and camera errors go to `i`. The `tag(...)` chain and the varargs forms should keep working. A test should check that a proxy-call error is logged at error level and that the dialog still shows the same title and message.